Fragment coroutine bodies that trigger a logout each repeat the same low-level launch boilerplate: they build the view model's scope, pass default context and start mode, and construct a logout coroutine object. The logout should be started through a single entry point tied to the view model, so the launch stays consistent and callers do not depend on the coroutine's internals.

Today the body of FragmentLaunchCoroutine reads the fragment's CashingSelectViewModel and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LogoutCoroutine. It does not wait for the logout to finish. It also reads CashingSelectFragment.NO_VALUE into a local that is never used. The problem is that the fragment-side code knows how the logout coroutine is built and launched. The same pattern is repeated across several similar loaders.

I would rather hand the job to a logout helper in app.cashing.select, reached here as LogoutKt.logout(cashingSelectViewModel), than keep constructing LogoutCoroutine directly. Inlining a cleaner launch would still leave the coroutine class exposed. The behaviour has to stay the same: the logout is still launched in the view model's scope, and invokeSuspend still returns Unit without suspending. I would drop the dead NO_VALUE read and the now-unused imports. The helper probably needs to do the same launch itself. A test should check that logout starts in the view model's scope and that the lambda returns immediately.